Some doc comments in the dependency-injection module definitions still carry internal area tags in parentheses, "HOMEPICK" and "REMOVE area". These tags mean nothing to a reader. The comments should describe each module in plain words, so the wiring file reads cleanly for anyone maintaining it.

The comment above homePickDefinition reads "Home and picker (HOMEPICK)". The KDoc on removeDefinition ends with "(REMOVE area)". Both tags are leftover labels from some internal grouping and add nothing to what the modules do. The rest of each comment already says it plainly: the picker's gallery source and view model, and the remove-object editor with the Super Erase demo. I am dropping only the parenthetical tags and keeping the rest of the wording. The module bodies stay untouched, including the ImageSettings single, the ImagePickerViewModel, and the CacheManager single.

The picker activity gets the same cleanup. Its comments name internal markers such as "DispatchLambda 29" and a render sheet that is not in the build. I am making those read plainly as well, so both files speak in the same voice. This is comment-only, so behavior and the Koin graph do not change. No test is needed beyond the build still compiling. It is probably worth grepping for other leftover all-caps area tags in the same file.